The ForYouUiModel's pages and actions fields use an opaque, untyped list type with an unclear factory default. This hides what the lists hold. Give them proper immutable typed collections that still default to empty, so callers and Compose get clear element types and stable equality.

Right now ForYouUiModel declares pages and actions as fE0, defaulting to Tz2.b(). Both come from com.belretec.messenger.support, and their names say nothing about their meaning. Nothing tells a reader or the compiler what the elements are. From how the screen uses them, pages is a list of pages, each a List<GenericListItem>, and actions holds ForYouAction entries. I'm typing them as ImmutableList<List<GenericListItem>> and ImmutableList<ForYouAction>. I use kotlinx.collections.immutable rather than plain List because Compose treats ImmutableList as stable. The defaults become persistentListOf(), which keeps the empty-by-default behaviour that callers omitting the arguments probably rely on.

The same opaque type runs through related code, and it has to change in step. ForYouAction.sortData, ForYouViewEvent, ForYouEvent (whose nested types also need to actually implement the sealed interface), CountryOfOrigin and MixAndMatch all need updating. Anywhere that builds these lists must produce ImmutableLists, for example through toImmutableList(), and that still needs checking. A test should confirm that a default ForYouUiModel has empty pages and actions.